The change-network screen's helper class `f` types its fields and constructor against Compose runtime classes that have unclear short names (`h2`, `x4`). Its state field and constructor parameter should use the public `MutableState`/`State` API, so the code compiles against the real runtime and the grid can keep using the state.

Right now `f` imports `androidx.compose.runtime.h2` and `x4`. It stores an `AccountViewModel` in `a` and a state in `b`, typed `x4`, and takes an `h2` in its constructor. Those names are unclear and probably don't resolve against the public Compose runtime. `ChangeNetworkRoute` builds `f(viewModel, selected)` from a `remember { mutableStateOf(...) }`, which is a `MutableState`, so the constructor should accept `MutableState`. The field should be `State`, since `MutableState` extends `State`. The sibling classes `i` in account and `c` in components/internal make the same mapping, and I want `f` to match them.

I'll keep the field typed as the read-only `State` rather than widening it to `MutableState`. The grid helper `chainGridAgain` takes `State<*>` and casts back to `MutableState<Modal.Model.Chain?>` before calling `ChainGrid`. That cast only holds if what goes into `b` really is a `MutableState`, and the constructor type enforces that. Field names and order stay as they are. A test should construct `f` with a `mutableStateOf` value, invoke it, and check that `ChainGrid` sees the same state instance.